The code that builds request bundles and the app-wide helpers has grown messy. The same kind of bundle goes by several names: a paged list request, a sync bundle built two different ways, a detail-body request. The general config helper also does too many jobs. It loads images, checks the region (through both `isUsa` and `isUsaVersion`), returns API keys, and checks the language. It also shares its name with a configuration model class. Fragments and workers should build requests, check the region and load images through clearly separated, consistently named helpers. Every screen and network call must behave exactly as it does today.

The home screen fragment drives a chain of requests. On load it invalidates the earlier results, including `SMILE_GET_VIDEOS`, and asks for `SMILE_GET_ARTICLES_OR_VIDEOS` with page 1 and a count of 6 on tablets or 5 on phones. When that result arrives, it requests `SMILE_GET_NEWS` with page 1 and 5 items. News moves on to `SMILE_GET_VIDEOS`, and so does the photo case. Each of these bundles comes from `DataRequests.buildRequestParams(page, count, mCatId)`. The section binders call `AppConfig.loadImage(view, url, placeholder)` and pick a placeholder by item type, by device, and by whether the item is in position 0.

The problem is naming and responsibility, not behaviour. The request factory has a generic name for what is really a news-list bundle. Elsewhere the same TVE sync bundle is built through both `resourcesToBundle` and `createSyncTveUsaData`. The helpers' `AppConfig` mixes image loading with region, language and API-key checks. Its name also clashes with the `bo.AppConfig` model, so reading an import no longer tells you which one you have.

I'll move request building into a request-manager helper in the api package. Each method will be named after the bundle it produces, so `buildRequestParams` becomes a news-bundle call. Image loading goes into its own image helper, and region, language, URL and key lookups go into an app helper. I considered keeping `DataRequests` and `AppConfig` as thin wrappers that delegate to the new helpers. That would leave two names for each operation, which is the confusion I'm trying to remove. So every call site switches over in one go, and the model class gets a name that no longer clashes.

Several edge cases need checking. The new news-bundle method must take its arguments in the same order as the old one (page, count, category id) and write the same bundle keys. Otherwise the articles, news and videos workers will quietly get wrong paging. The tablet/phone count and the page 1 used in each chained call must stay exactly as they are. The image loader must keep the same signature and still apply the placeholder, so the video, news and photo placeholders and the position-0 wide variants still show. In the workers, `isUsaVersion` and `isUsa` are folded into one check. I still need to confirm that the two really tested the same condition before I merge them. If they differed, the channel stream and device-token paths would change for some builds. The channel stream key lookup is renamed as well, and it must keep returning the same key it does now.

This fragment also imports the new app helper. It is probably used further down in the file, but I need to check that, or drop the import if nothing uses it. Beyond this file, every caller of the old factory and config helpers has to move. These include the video detail body request, the rights and channel stream workers with their synchronous TVE sync, the supervision report in the base Alpha Networks worker, the base URL and key getters, and the soccer results worker's live match details. Any remaining reference to the old classes will fail to compile, which helps me find them.

Tests should pin down three things. First, each new bundle builder produces a bundle equal, key for key, to what the old method produced for the same inputs. Second, the home chain still runs articles-or-videos, then news, then videos, including when the first result is empty. Third, the region check gives the same answer in USA and non-USA configurations for both workers that used the old pair of methods.